The channel package has its own messenger, binary handler and reply types alongside Flutter's binary messenger, so our messenger cannot be used where Flutter's is expected. The Dart-side method channel also drops calls rather than sending them. We want one set of messenger types.

Today `channel` declares its own `MessageHandler` interface (send, sendOneWay, setMessageHandler, setHandlerOnQueue) and fun interfaces `BinaryHandler.onMessage` and `ReplyCallback.reply`. These mirror `app.messaging.Messenger`, `V8.d_2` and `N8.g_2` but are separate types. `MessengerDelegate` therefore cannot serve as a `Messenger`, and `DartChannel` has only a local handler field. I could write adapters both ways, but they would wrap every handler and reply. Making the channel names typealiases keeps every `channel.*` import compiling without wrapping.

`Messenger` then needs default `sendOneWay` (send with a null callback) and `setHandlerOnQueue` (falls back to `setMessageHandler`), so messengers without queues still fit. `MessengerDelegate` overrides `setHandlerOnQueue` and keeps the default `sendOneWay`. Call sites of `reply`/`onMessage` must move to `a`/`j`. A test should check that a handler set through `setMessageHandler` receives messages from both `send` and `sendOneWay`, and that its reply reaches the send callback.